The cluster overview's 5-second auto-reload misbehaves. After I open a resource's detail and come back within 5 seconds, or after I rotate the device, the overview seems to reload more than once per tick, as if an old reload loop kept running beside the new one. After the app is paused for longer than a tick and then resumed, the reload should pick up again, and that needs checking on the overview and on the detail screens. I want exactly one reload per tick in every case, so the app does not send extra requests and the list stays current.

The overview refreshes itself every 5 seconds. Returning from a detail and rotating both rebuild the screen while a delayed reload may still be queued. Probably each rebuild or resume starts a fresh chain without cancelling the one left pending, so two chains run side by side. A pause that stops the chain also has to restart it on resume even when a tick fell inside the pause. I still need to look at how the overview and the detail fragments schedule and cancel their reloads. The tests should pin the behaviour down first.

Checking row contents cannot reveal a duplicate chain, because two reloads draw the same data. So I count loads directly. I register a DataSetObserver on the adapter of R.id.lvResources and increment a counter in onChanged. I advance the main looper by 5 seconds and wait until at least one load arrives. Then I sleep briefly and idle again so a second chain's answer has time to land, and I assert the count is exactly 1. This assumes the reload notifies the same adapter and does not swap in a new one. If it swaps, the observer would see nothing and the wait would fail loudly, which is acceptable.

The scenario taps qemu/100, presses back, waits for the overview and checks one tick. It then rotates and checks one tick again. After rotation MainActivity puts a server list on top, so I pop it before waiting for the overview. For the pause case, I pause the controller, idle 6 seconds so a tick passes inside the pause, and resume. Then I start qemu 101 on the server directly, bypassing the app's screens. One more 5-second tick must then show db01 with the play icon. The change on the server is what proves a reload happened after the resume.

changeOnServer is currently private. The resource detail test needs it for the same pause check, so I make it package-visible and add a short doc comment. The storage and resource detail tests gain matching restore-and-pause tests. Those use tapRow and icon from this class, which other classes need to be able to reach.

The fake server's fixture now has a third storage on pve1, nfs-iso, which the config edit test uses for an ISO. The overview's sorted id list therefore has to include storage/pve1/nfs-iso between storage/pve1/local-lvm and storage/pve2/local. That one expectation changes, and the first test otherwise stays as it is.